Calling setTabBackgroundResource(0) on ICMSegmentLayout should clear the backgrounds of the existing tabs, but today the tabs keep a background. Resource id 0 is the usual Android way to say "no background". Callers need it to remove tab backgrounds, for example for a flat segment style.

The tab views in ICMSegmentLayout's tabViews are built by setTabList. setTabBackgroundResource presumably applies the given resource id to each of them, and probably stores it for tabs created later. I still need to check that method. My guess is that it either skips 0 as if no value were given, so the previous or default drawable stays, or it passes 0 to a lookup that needs a real resource. Either way, after the call, getBackground() on a tab is not null.

The fix is to treat 0 as an explicit "clear": set each existing tab's background to null, and remember that choice so tabs built by a later setTabList also have no background. Any default background applied at build time also has to respect this stored value. The test builds one "Day" tab, sets the background to 0 after the tab list, and asserts that the tab's background is null. That covers the path where existing tabs are updated.